Across the activities and adapters, every `findViewById` result is explicitly cast to its widget type, such as `(TextView)` or `(Button)`. These casts are now redundant boilerplate that clutters the view-binding code and draws IDE warnings. They should be dropped while each view still binds to its typed field.

In EarnIntegralActivity's onCreate, the fields `mtext`, `register`, `comment`, `colletion` and `mbt` are each assigned with an explicit cast. `mtext` is cast to the custom `MainHead` view, and the others to `TextView` or `Button`. Since `findViewById` is generic in recent AppCompat and SDK versions, the return type is inferred from the field it is assigned to, so these casts do nothing. That probably depends on the project's compile SDK being high enough, which I should confirm. I'll remove the casts and leave the IDs and the order of the calls alone.

The inference also applies to the custom `MainHead`, because the field type drives it. The calls to `setSpeed` and `setText` still compile without a cast. The same cleanup goes through the other activities and adapters, including `view.findViewById` inside ViewHolders. Behavior stays the same, so a successful build and the screens inflating without a ClassCastException are enough to check.